Tests that each start a fresh application still see leftover startup state from an earlier test, because androidx.startup's instance lives in a static field and outlives each test's application. Every test should start from a clean initializer state, as it already does for WorkManager.

Right now resetWorkManager looks up androidx.work.impl.WorkManagerImpl once and, by reflection, nulls its sDefaultInstance and sDelegatedInstance fields. That handles WorkManager. But androidx.startup.AppInitializer also keeps a singleton in its sInstance static, and that singleton holds onto the first test's application and the initializers it has already run. So later tests get a stale AppInitializer that points at a dead application and probably skips initialization. The clean fix is to null that static as well, in the same place and at the same time.

Rather than add a second loop or a separate method, I'll turn the loop into a list of class-name and field-name pairs. Then a third entry reuses the same reflection path. I'll widen the Javadoc to mention androidx.startup. The method name stays as it is to keep the change small. If any class or field is missing, Class.forName or getDeclaredField throws, which surfaces a dependency change loudly. A test should run two application lifecycles back to back and check that the second one gets fresh WorkManager and AppInitializer instances.